The Fraction class, and several others around it, carry leftover clutter: variables that only copy a parameter, temporaries that exist just to be returned, and calls whose results are thrown away. It makes the arithmetic and parsing harder to read and triggers unused-value warnings. The code should be tidied so behaviour is exactly what it is today, just without the dead weight.

In Fraction, the String constructor takes sin and immediately copies it into a local s before doing anything. That copy adds nothing, so I'll name the parameter s and drop the local. The lastIndexOf("=") handling that follows keeps working on the same string. inverse() copies num and den into a and b only to pass them swapped to the two-int constructor. Passing den and num directly builds the same Fraction. In evalue, the Fraction r is declared up front and used twice only as "assign, then return". Returning new Fraction(s) directly in the integer branch and the fraction branch keeps the same results and the same null for short strings.

The same cleanup applies elsewhere: discarded toString() and valeur() calls in Polynome and Repere, unused strings in Afficheur and Questionnaire, and a pointless charAt loop. I need to check that none of those dropped calls had side effects. toString() on Polynome probably doesn't, but it's worth a look. Tests should pin down that evalue on "3/4", "x=3/4" and a plain integer gives the same fractions as before, and that inverse swaps the numerator and denominator.